Today, when the login request succeeds but the response has no body or no data, neither the success nor the failure callback fires, so the caller waits forever. That case should be reported as a failure with the usual generic request-error message, so the UI can recover and tell the user.

In the success handler of Dispatcher, after the guarded block that catches and ignores exceptions, I read response.body(). Only when both the body and its data are non-null do I store the prefs and call UserRepository.onLoginSuccess. Any other path simply falls out of the method. The existing comment even admits that a success with no body or no data reaches neither callback. The likely result is a spinner that never stops.

I'll return right after onLoginSuccess. Then, at the end of the method, I'll call UserRepository.callback.onFailure with a Throwable built from R.string.request_error_msg, read through ATraderApp.instance. That way both the null body and the null data cases fall through to one failure call, with no duplicated branches. The comment needs updating to match.

A test should cover three cases. A null body and a body with null data should each give exactly one onFailure with that message. Valid data should give onLoginSuccess and no failure.